BaseActivity carries dead statements that do nothing. One builds a throwaway list holding the dialog view. Another reads ProcessTasks.active into an unused local. These clutter the code, trigger unused-value warnings and mislead readers. They should go, with behaviour unchanged.

In the dev-message dialog setup, BaseActivity inflates the layout and attaches the RecyclerAdapter. It then does new ArrayList<>().add(view) and throws the list away, so the call has no effect. In the system UI visibility listener, it calls ProcessTasks.prepare() and then copies ProcessTasks.active into a local named active that nothing reads. Reading a static field has no side effect, so that line does nothing either. Once both go, the java.util.ArrayList import is unused as well. Objects and Set are still imported and probably still used. ProcessTasks.prepare() stays, because it may have side effects.

The same kind of cleanup is happening in BaseJ42Activity, so I keep this to deletion only and don't restructure the dialog or listener code. No behaviour should change. A test only needs to confirm that the dev-message dialog still shows its list and that visibility changes still call prepare().